The result registry and a set of small callback and lambda classes in this package are built on the package's own function and lambda-base types (BinaryFunction, LambdaBase, Supplier, UnaryFunction, NoArgFunction) rather than the standard Kotlin function types. That keeps them apart from code that passes and expects Kotlin's own function objects. They should all speak the standard Kotlin function types so they interoperate with the Kotlin runtime without adapters.

Right now ResultRegistry.fold takes a BinaryFunction, and so does the default fold2 helper in RegistryEntry.ElementDefaultImpls. The plus3 helper in CoroutineContextDefaultImpls casts PlusFoldOperation.INSTANCE to BinaryFunction before folding. PlusFoldOperation extends LambdaBase and implements BinaryFunction. These are package-local function abstractions that mirror Kotlin's own. The only thing fold2 ever does with the operation is call invoke with two arguments, and plus3 only passes it to fold. Kotlin's Function2 has exactly that shape, so moving to it changes no behaviour.

I will switch the fold signature and fold2 to Function2 and change the cast in plus3. PlusFoldOperation will extend kotlin.jvm.internal.Lambda and implement Function2. Every implementer of ResultRegistry.fold has to follow the new signature. That includes the entry types and EmptyRegistry, which I probably need to check. The same move applies across the package. Supplier and NoArgFunction implementers become Function0, and UnaryFunction implementers become Function1. Classes that already implement a Kotlin function type, or that implement SuspendFunction1 or ValueSupplier, keep their interface and only change base class to Lambda. Lambda takes an arity in its constructor, so each constructor's super call has to pass the right count, and I need to check each one.

Once nothing references them, the old local types can probably go, but I will search for leftover uses first. A test should fold two registries through plus3. It should pin down that an empty right-hand side returns the left unchanged, and that combining entries still works when the operation is a Function2. It should also check that a sample callback is an instance of the matching Kotlin FunctionN.